On the Include/Exclude page of the host properties dialog, resetting the case-sensitivity checkbox should reload only that flag. The host's stored include/exclude paths must stay in its config file after pressing OK. Nothing currently guards this, so a change to how reset works could quietly drop a client's exclude list when the dialog is saved. A regression test is wanted.

The host properties dialog has an Include/Exclude page with a TriStateCheckBox for case handling, plus the shared ConfigObject.btn_reset. The page probably uses the last focused component to decide what reset reloads. If reset reloads more than the flag, or marks the paths as changed, pressing OK could rewrite hostconf/winclient1.conf without its Exclude line. I only want to pin the expected behaviour here, so the test goes into the existing test class next to the other dialog tests and touches no production code.

The setup needs a Windows client the dialog can open. I add a "CLIENT winclient1 PC WindowsNT" entry to policies just before the "INCLUDE C:\Documents" line and give it a hostconf containing "Exclude = C:\temp". The test opens properties on the include/exclude node. On the EDT it fires focusLost for the checkbox so the page treats the flag as the reset target and clicks reset; it then presses OK. The assertion reads the conf back and requires the exact "Exclude = C:\temp" line. It prints the file contents on failure. The timeout matches the neighbouring tests at 90000.